In TextSelectionHelper, applySelectionRange takes its layout result and coordinates as opaque types (Y1.V_2 and L1.F_2). This hides what callers must pass. Those parameters should use the real Compose text-layout and layout-coordinates types, so the signature is readable and matches other code that already uses those types.

Right now applySelectionRange in TextSelectionHelper declares layoutResult as Y1.V_2 and coordinates as L1.F_2. Callers elsewhere cast their layout info to the Compose text layout type. For example, CameraViewModel casts textLayoutResultState.value, and TextFieldCompose reads info.e. Those callers move to TextLayoutResult. resolveTextDirectionAt moves to TextLayoutResult as well. So Y1.V_2 appears to be the same thing as TextLayoutResult, and L1.F_2 probably corresponds to LayoutCoordinates. Leaving this signature on the unclear names would make it inconsistent with its callers.

I'll add imports for TextLayoutResult and LayoutCoordinates and change only those two parameter types. session, layoutSource and offsetMapping keep their current types for now. The body is unchanged, so any member access on layoutResult and coordinates has to still resolve against the Compose types. I'd still confirm that every call site passes values assignable to the new types. A compile of the module is the main check. A selection test that drives applySelectionRange with a real layout should show unchanged selection ranges.